The sale-room test only checks that chat and bidding work. It never checks that the room puts its own name in the title, or that the bid dialog shows the lot's real price step. If either of these regresses and shows a wrong or placeholder value, nothing catches it. Those values are exactly what a bidder relies on.

Right now the sale-room test in SaleRoomActivityTest waits for the opening chat message, "开拍了，先出个价". Then it taps saleRoomButton, reads the offered amount from tv_num and submits with tv_make. The screen is never checked for the room's name. The tv_price_raise text in the price dialog goes unread too. So the title or the shown step could drift from the lot data and the test would still pass.

I want two narrow assertions. The first is that screenText(room) contains "周末精品翡翠专场", the room's name, which should be its title. The second is that tv_price_raise reads exactly "当前加价幅度：¥100", because lot p4's step is 100. Matching the whole string exactly pins down both the label and the ¥ formatting, not just the number. That means adding the assertEquals import. I put the title check before the dialog opens so it reads the room screen itself. Whether the fixture data really gives p4 a step of 100, and whether the activity already fills in both values, still needs a look. If it doesn't, the screen code has to change along with the test.